The fragment modules declare a dagger.android subcomponent for each fragment, but nothing registers that subcomponent with the fragment injector map. AndroidSupportInjection therefore can't find an injector for NetworkInfoFragment and similar fragments, and injection fails at runtime. Each declared subcomponent should actually be usable to inject its fragment.

Right now NetworkInfoFragment_Module_Fragment only declares NetworkInfoFragmentSubcomponent, along with its nested Builder extending AndroidInjector.Builder<NetworkInfoFragment>. Declaring a subcomponent does not make dagger.android aware of it. DispatchingAndroidInjector looks up factories in a map keyed by fragment class, and no entry for NetworkInfoFragment is ever contributed to that map. The lookup probably comes back empty and the inject call throws. Its sibling modules, such as HelpFragment, UpdateDialog, the ConfirmationDialog module and the others, have the same gap.

The fix in each module is an abstract @Binds @IntoMap method keyed with @FragmentKey on the class that module injects, e.g. @FragmentKey(NetworkInfoFragment.class). It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>, which is exactly what @ContributesAndroidInjector would produce. I keep the explicit form so it matches how these modules are already written. The key has to be the support Fragment type, because the map type has to match what the support injector expects. A test should confirm that injecting each fragment populates its fields without a missing-factory error.